The helper classes are split across duplicate packages. CommonUtil is imported from util, app.common and app.tools, and color lookup goes through compat.ContextUtil, res.ColorResolver, app.res.ColorUtil and others. The check-in response callback still refers to these old names and to an unclear adapter name. Every caller should use a single CommonUtil and a single color helper, so the code compiles against one set of utilities and is easier to follow.

CheckinResponseCallback gets CommonUtil from util and resolves the transparent popup background through ContextUtil.getColor. In mode 0, after it sets the score text, it builds the calendar grid's adapter as an AtAdapter with mode 4. Other callers point the same helpers at different places: app.common.CommonUtil, app.tools.CommonUtil, res.ColorResolver, res.ColorUtils and app.compat.ColorUtils. The project is settling on app.util3.CommonUtil and compat.ColorUtils, so this file has to move with the rest or it will probably stop compiling once the old classes go.

The edit is mechanical. I switch the import to app.util3.CommonUtil and call ColorUtils.getColor with the same activity and android.R.color.transparent arguments. I swap AtAdapter for ActivityListAdapter, still built with (4, activity) and still stored in calendarAdapter. The check-in behaviour itself should not change. I still need to check that ColorUtils.getColor takes the same signature as ContextUtil.getColor, and that ActivityListAdapter has that two-argument constructor and fits calendarAdapter's declared type. A compile of every caller of the old classes is the main check. After that, a quick look that the popup background stays transparent and the calendar grid still fills in.